The settings screen's automated tests cover only adding bank details (A15) and adding a terminal (A16). Several other settings behaviours have no tests: the help sheet's contact and information buttons (A13), switching the app language (A14), opening the terms document, and logging out. Any of these could break without a test failing. They need tests that check what a user sees: each help option hands off to the right kind of app, choosing German restarts the app in German, terms open in a viewer, and logout clears the session but keeps the intro marked as seen.

The settings test class already has helpers I can reuse. One opens the settings screen on the dashboard, one clicks a view by id, one launches an intent, and one follows the next started activity. It also exposes the shared preferences. Its two existing tests cover bank details and adding a terminal. The class comment names only A15 and A16, so I will widen it to A13 help, A14 language, A15 bank details, and A16 terms, logout and add terminal.

For help, clicking getHelp opens the options, and each one should leave the app through an intent. I will write the expectations as a small table of button name, intent action and data-string prefix: call uses ACTION_DIAL with tel:, email uses ACTION_SENDTO with mailto:, and chat, faq, tnc and imprint use ACTION_VIEW with https:. I will look up each id with getIdentifier from the name in the table, so one loop checks them all. I will check only the scheme prefix, not the full number, address or URL. Those contact details can change for business reasons, and a test should not break when they do. Each getNextStartedActivity call takes the intent off the queue, so each pass of the loop sees only the intent from its own click.

For language, I click switchLanguage and then langDe. First the test checks that the "language" preference is now "de" and that the next started activity is InitActivity, which restarts the app instead of patching the current screen. The real proof is the visible result. I launch the restart intent, open settings again, and check that the support action bar title is "Einstellungen" and that the addBankDetails button reads "Bankverbindung". Reading the title needs getSupportActionBar, so I cast to AppCompatActivity. The launch helper may throw, so this test declares throws Exception.

For terms, downloadTerms should start an ACTION_VIEW intent whose data ends with "terms.pdf". That checks which document opens without fixing where it is hosted.

Logout needs the most precise test. Before opening settings, I put loginToken, pin and viewIntro into preferences. After the logout click, the whole preference map must equal exactly one entry: viewIntro set to "true". This catches both a session value that stays behind and an intro flag that gets wiped, which would make the user see onboarding again. The activity must also start InitActivity and be finishing, so Back cannot return to an authenticated screen. Map.of needs a Java 9 or later API level; the test setup probably allows it, but I should check.

Alongside these tests, DashboardActivity now starts a NetworkChangeReceiver in onCreate and stops it in a new onDestroy, for the A17 no-internet popup. A separate test covers it. It checks that exactly one network callback is registered, that onLost shows the "NoInternetPopup" dialog fragment, that onAvailable removes it, and that destroying the activity leaves no callbacks behind. None of this should change what the settings tests see. However, every dashboard these tests open will now register a callback, so I should confirm the receiver does not add extra dialogs or started activities that would interfere with the getNextStartedActivity checks.